The update check in the version checker is wired to the wrong pieces. It decodes the version response through a JSON setup borrowed from unrelated course and player code, reads the wrong field of the response for this platform, and talks to the persisted app state and failure result through names that no longer match those types. The result is that the update prompt cannot be relied on. I want the checker to read the Android spec from the published response tolerantly, compare against what the user last dismissed, and report failures with the time of the check.

Right now VersionChecker builds its default Json from CourseMapper.createJson(ReducerLambda.SUBTITLE_MAPPER), a mapper meant for course and subtitle data that has nothing to do with a version endpoint. After decoding ApiVersionResponse it takes version.spec, calls persistedAppStateRepository.getAppState(), compares updateCheck.buildNumber() against the latest version code, and builds VersionCheckFailed with a lastChecked argument. Those names are out of step with the response model, the repository and the result types, which probably changed alongside this file, so the checker either fails to compile or reads the wrong data.

I'll replace the default with a plain Json that sets ignoreUnknownKeys = true. The endpoint is external and may grow fields, and a strict parser would turn a harmless addition into VersionCheckFailed. That beats keeping the shared mapper, which drags in two unrelated imports. The spec comes from version.android, state from repository.get(), and the acknowledgement test uses updateCheck.lastDismissed >= hbn. The comparison stays inclusive. Per the comment, stored 175 against latest 175 counts as acknowledged, while 176 prompts again. The failure result is built with checkedAt. I still need to check that ApiVersionResponse, the repository and VersionCheckFailed really expose these names, and update any callers that read lastChecked.

Tests should serve a body with extra unknown keys and assert it still decodes. They should cover lastDismissed equal to, below and above the latest code with ackRequired false, and confirm that ackRequired true never yields UpdateAvailableUserAcknowledged. They should also confirm that a missing body or a network error gives VersionCheckFailed with checkedAt taken from the injected TimeProvider.